The Moshi adapters, starting with CallerDetailsJsonAdapter, are hard to read and review. They call reader, writer, Intrinsics and Util methods through short, unclear names such as r0, f, i, t0, u0, h, q, j, m and g. Even the comments have to explain what "r0" returns. I want these adapters to use the library's descriptive method names throughout, so anyone can see at a glance that an object is opened, keys are matched, unknown entries are skipped and the object is closed. Parsing and serialization behaviour, including the error messages, must stay exactly as it is.

Today CallerDetailsJsonAdapter.fromJson checks the reader with Intrinsics.j. It then calls reader.f(), loops on reader.i(), and matches keys with reader.r0(options). Unknown keys go through reader.t0() and reader.u0(), and reader.h() closes the object. toJson uses writer.f(), writer.q(name) and writer.i(). The logic is sound. A repeated known key overwrites the earlier value, unknown names yield -1 and are skipped, all three fields come from one nullable string adapter, and a null CallerDetails throws the NullPointerException telling callers to use nullSafe(). The only problem is that none of this can be read from the method names alone.

I am mapping each call to the name that describes it. On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer: beginObject, name, endObject. On Intrinsics: checkNotNullParameter. The trap is that the same short name stands for different things on different types. On the reader, i() is hasNext, but on the writer it is endObject. f() opens an object on both. So I have to translate each call by its receiver, not by a blind text replace. The skipName and skipValue order in the unknown-key branch must also stay as it is. Otherwise the next selectName would read a value as a name.

I could have left the short names and added more comments explaining them, but that keeps the confusion in every adapter. Using the real names directly makes the comments that mention r0 unnecessary to decode, so I reword those to say selectName.

The same renaming has to happen in the sibling adapters so the codebase reads consistently: CitySelectionArgsJsonAdapter, ImageMediaIdJsonAdapter and OtherDocumentResponseJsonAdapter. There, Util.m becomes unexpectedNull and Util.g becomes missingProperty. I need to keep their argument pairs exactly, such as "data_" and "data", because those pairs shape the error messages. Tests should confirm that behaviour is unchanged:
- a round trip of CallerDetails with all, some and no fields set
- unknown keys are skipped
- a repeated caller_name keeps the last value
- toJson with null still throws the same message
- for the other adapters, an absent key still gives the missing-property error, distinct from the explicit-null error